Some callers need a non-cancelable alert dialog built the way the existing showDialog builds one, but returned unshown so they can decide when to show it. They also need the negative button to be optional. Today the utilities offer no way to get such a dialog without it appearing at once.

The UiUtils class already has a showDialog path that builds and immediately shows an alert, which is probably why callers that want to hold, configure or time the dialog themselves have nothing to use. I want a static helper that takes a context, title, message, positive and negative text resource ids and their click listeners. It builds with AlertDialog.Builder, sets cancelable to false and returns the created dialog. The caller shows it. I'm adding a helper rather than changing showDialog, so existing callers keep their behaviour.

For the optional negative button, I use -1 as the sentinel for negativeTextId. It is not a valid resource id. When the id is -1 the negative button is skipped and negativeListener is ignored. A test should check that a -1 id gives a dialog with no negative button, that a real id gives one, and that the dialog is not cancelable and is not already showing.